The tests for the personal-centre screens (addresses, password change, profile, comments and articles) tap views, type into fields and read the latest toast through the module-specific helper `Mine`. These interactions are not specific to that module, so any other suite that wants them has to depend on `Mine` or copy them.

Tapping a view by id, typing into a field by id and reading the latest toast text should live in the common test support class, and all these suites should use it. The tests themselves should still check exactly what they check today.

Today the address tests drive the UI through three small calls on `Mine`: `tap` with an activity and a view id, `type` with an activity, an id and a string, and `toast`, which returns the latest toast text. The same calls run through the password, profile and comment/article tests. Next to them these tests already use `TestSupport` for general plumbing: `waitFor`, `startNext` and `server()`. So the shared support class exists, but the most basic view-interaction helpers sit in the module's own helper.

The problem is where they live, not how they behave. `Mine` also carries things that only make sense for this module: `login`, `masked`, `phone`, `store()` with its `collects` and `dropToken`, and finders such as `row`, `find` and `items`. A suite for another feature that only wants to tap a button and assert a toast should not have to pull all of that in. The three generic calls belong with `waitFor` and `startNext`, so I'm moving them into `TestSupport` with the same signatures and switching every call site.

I'm not moving everything generic-looking. `tapText` works on a dialog's decor view and depends on `Mine.dialog()`, and `start`, `next`, `shown` and the list finders are tied to how these screens are built. Those stay on `Mine` for now, so the tests end up mixing `TestSupport.tap` with `Mine.tapText`. That is fine, and it keeps the change a mechanical move rather than a redesign. Whether `Mine` keeps delegating copies or drops them depends on whether any other caller remains. That needs a search across the project, because more files change than the ones I'm looking at.

The moved helpers must keep their exact semantics, because several tests depend on them in subtle ways. `toast()` is polled inside `waitFor`, as in `"设置成功".equals(TestSupport.toast())`. So it must be callable repeatedly, and when no toast has been shown yet it must probably return null or a stale value rather than throw. It reads plain toast text. The password test's final check still goes through `ShadowToast.getLatestToast().getView()` and `R.id.toast_msg` for the custom-view toast, so `toast()` should not be changed to handle that. `type` is called twice on the same field, as with the phone number "1380000" and then "13912345678", so it must replace the field's text rather than append to it.

`tap` has a timing constraint. In `aRefusedSaveLeavesTheButtonUsable`, the test asserts right after the tap that `btn_save_address` is not clickable, and only then waits for it to become clickable again. Whatever `tap` does after `performClick`, it probably must not run pending work far enough for the refused request to come back and re-enable the button before that first assertion. If the current implementation idles the looper, the moved one has to idle it in exactly the same way.

The best check is the existing suites themselves, with their assertions unchanged. The address flow covers validation toasts in order, field overwrite, the save finishing the activity, and the list reaching two and then one row. The refused-save test pins the clickable-state timing. The password, profile and comment tests cover `toast()` under `waitFor` and typing into popup-adjacent screens. If all of them still pass after only the call sites change, the move has preserved behaviour. A grep should also show no leftover callers of the old `Mine` versions.